When a topic or question image finishes uploading, the completion handling cannot tell which topic or question the image belongs to. Upload results should carry the topic or question they were started for, so that listeners can attach the image to the right one.

Both uploadTopicImage and uploadQuestionImage take the Topic or Question as a plain, non-final parameter. The real work then happens inside anonymous callbacks, such as the UpCompletionHandler handed to uploadManager.put. The project probably compiles at a source level below Java 8. At that level an anonymous class can only capture final locals and parameters, so the callbacks cannot reach the topic or question to put it on the event they post. The md5 parameter is already final for exactly this reason.

The smallest fix is to declare topic and question final, matching md5. Copying each into a final local would add noise. Storing it in a field of the manager would be wrong, because several uploads can run at once. The shared PublishTopicImage object is reposted for each progress, done and failure event, so it should keep pointing at the same topic throughout. It is worth checking what callers pass when there is no topic or question. A test should start an upload and check that the completion event holds the same topic or question instance that was passed in.